When a pull-to-refresh on the finished orders list fails, the list keeps its old rows, but the next load-more asks the server for page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly as it was, so load-more carries on from the page after the last one loaded. A successful refresh should still start over from page 1. The other paged lists have the same problem and need the same fix.

At the moment `loadOrders` sets `page = 1` at the start of every refresh, before the request goes out, and then sends `page` as "p". The old rows are cleared only when a good reply arrives, which is right. But if the reply is a failure, nothing is cleared and `page` is still 1. The next load-more then asks for page 1 and appends a duplicate first page. `page` also starts at 0, so a load-more that runs before any refresh would ask for page 0.

My plan is to work out the page to ask for, `requestPage`, once per call: 1 for a refresh, `page` for load-more. Only that value goes into "p", and the field is left alone until the reply. On success I set `page = requestPage + 1` instead of `page++`. That ties the next page to the request that actually succeeded, rather than to however many increments happened to land. The generation check still drops stale replies. I also start `page` at 1. The same change goes into the ongoing, commentable, collection, integral and income screens, with their comments reworded from "resets to page 1" to "asks for page 1". A test should cover three cases: a failed refresh followed by load-more asks for the page after the last one loaded, a successful refresh followed by load-more asks for page 2, and a first load-more with no refresh yet asks for page 1.